Taking a photo through the web view's camera option can fail. This happens when the image folder does not exist yet on the device, or when the saved file location is gone by the time the camera returns, which can crash the app. The photo should save reliably, and a missing result should be treated as a failed image load.

Right now, once the permission callback in CameraUtils grants access, it builds cameraPath from SAVED_IMAGE_DIR_PATH plus a timestamp and hands the camera a file Uri. Nothing makes sure that directory exists. On a fresh install the camera app probably has nowhere to write, so no file shows up. When the result comes back under CAMERA_REQUEST_CODE, the code calls uri.getPath() without checking. If uri is null, for example because the activity was recreated and the static or field state was lost, this throws a NullPointerException.

I'll create the directory with mkdirs() just before building the path. mkdirs() is harmless if the directory is already there, so no extra existence check is needed. In the result handler I'll take the path only when uri is non-null. If the path is null or the file doesn't exist, the flow drops into the existing failure branch instead of crashing. A test should cover two cases: a null uri on camera return reaches the failure path, and a fresh missing directory gets created before capture.